The login flow's phone-verification callback still uses helper calls and view-model fields with unclear names. It no longer lines up with the current login view model or the phone-verify response model. On a successful verify, the code returned by the server should be stored, the recovery-type flag cleared and submit re-enabled. The countdown/submit sequence should start, as it does in the recovery path, before the PIN screen opens. On failure, submit should be re-enabled and the response's alert shown. The callback should build against the current models and behave the same way as the sibling login, recovery and registration handlers.

Right now `PhoneVerifyLoginAction` is a raw `Lambda`/`Function1` whose `invoke` returns `Object`. It routes on `variant`: 1 is the error callback, 0 is the success callback, and anything else throws. It null-checks through `j.e` and pushes LiveData values through `t.p1`, and both names are unclear. It also reads `response.error.alert` and `response.verifyToken` and writes `verifyToken`, `isPhoneStep` and `isPhoneVerifyVisible` on `LoginViewModel`. The sibling handlers are moving to `expectedCode`, `getCode()` and `getType().getAlert()`, so these references probably no longer resolve.

I'll type the class as `Lambda<Unit>` implementing `Function1<Object, Unit>` and have `invoke` return `Unit`. I'll swap in `Intrinsics.checkNotNullParameter` and `LiveDataExt.update`. This follows the pattern in `PhoneVerifyAction` and `LoginResetAction`, so every handler reads the same way, which is better than keeping one-off helpers in this file.

On the error branch, `submitEnabled` is set to TRUE so the user can retry, and the alert comes from `getType().getAlert()`. On the success branch, `expectedCode` takes the response's code, `recoveryType` goes false and `submitEnabled` true. Then `launchSubmit(loginViewModel)` runs before navigating to `R.id.loginPinFragment`. In the recovery handler the same call replaces the old resend-timer start, so it probably starts the countdown here too. Without it, the login path would reach the PIN screen with no timer running. I still need to check whether `launchSubmit` should run before or after navigation; I'm keeping it before, matching the order I intend.

The null-check parameter names "it" and "response" stay as they are. The out-of-range `variant` still throws. `LoginViewModel` has to expose the renamed fields and `launchSubmit`, and `PhoneVerifyResponse` needs `getCode()` and `getType()`.

A test should pin down the success branch: the stored code, the `recoveryType` and `submitEnabled` values, one `launchSubmit` call, and navigation to the PIN fragment. It should also cover the error branch re-enabling submit and showing the alert, and check that a null argument is rejected.